QrCode.setIndustryData parses every sub-field of the industry data but never stores the data on the object, so anything reading the industryData field afterwards gets nothing. After a successful parse the field should hold the portion of input that was actually parsed, so it can be used later.

Right now setIndustryData takes a parameter named industryData that shadows the field. It slices out defineLength, defineData and privateKeySign through index+8+4+2+userDefineLengthInt*2+signLen*2 and returns true, but it never assigns this.industryData. The Javadoc even says so. The parsed pieces are kept, but the industry data they came from is lost.

I'll assign this.industryData right before the successful return. I'll store the substring from 0 to the end offset of privateKeySign, not the whole argument. That way any trailing bytes after the signature stay out, and the field matches what was validated. The early false returns for null or short input leave the field as it was. signLen depends on the layout code, 33/64 versus 162/128, so the end offset differs per layout; the same expression handles both. I'll update the Javadoc to match. A test should check that the field equals the exact parsed span for both layouts, including input with trailing data.